The start page schedules its jump to the target activity after a delay. That jump still fires after the start page is destroyed, for example when it is closed or recreated, and opens the next screen unexpectedly or more than once. A start page that no longer exists should not navigate anywhere.

Right now ZSLStartBaseActivity posts the delayed jump through an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the activity is destroyed before the delay passes, the Runnable still runs. It adds the bundle extras and starts the target. If the activity is recreated, the new instance schedules its own jump, so the target can open twice. onBackPressed is empty, so back presses are already swallowed, but other ways of destroying the page still leak the jump.

I'll keep the handler in a final field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)`. That clears every pending callback on this handler without my tracking the Runnable. Subclasses that override onDestroy need to call super. SplashActivity gets the same treatment for its advert message, and it also needs a way forward when permission is denied. A test should destroy the start page before the delay and check that the target never starts.